The cashier queue screen (FormCaja1) has several rough edges. The automatic refresh of pending sales runs off the screen thread and can corrupt or race the sales table. Pressing F1 with no row selected throws an error. After F1 the keystroke also falls through to the generic key handling. Receipt printing fails with no message to the cashier, and one lookup leaves its database connection open when it fails. Currency conversion to guaraníes ignores whether a buy or sell rate was requested. The screen should refresh safely, handle these cases quietly, and convert using the requested rate type.

Today the TimerTask calls busVentas() directly from the java.util.Timer thread. That fills the Swing table model off the event dispatch thread, so listeners and repaints run on the wrong thread. The fix is to hand the refresh to the EDT with EventQueue.invokeLater rather than adding synchronization around the model. A test can attach a TableModelListener and check SwingUtilities.isEventDispatchThread() after running timerTask.run() and flushing with invokeAndWait. In tablaKeyPressed, key code 112 (F1) reads tabla.getValueAt(getSelectedRow(), 0) with no guard. With an empty or unselected table that index is -1 and it throws. I guard on getSelectedRow() >= 0. I also return after the FormSeleccionarEmpresaPreventa dialog so botonGen(evt) does not also act on the same key. The same test should press F1 on an empty queue and expect no exception.

aCambioGuarani(double moneda, int m) branches on `if (m == 0)` and then immediately tests `m == 0` again. The outer check was clearly meant to choose buy versus sell rate, so the method effectively never uses the other path correctly. I add an explicit `tipo` parameter and branch on it, keeping `m` as the currency. Every caller has to be updated to pass the rate type, and those call sites still need a look to pick the right value for each.

Smaller hygiene: the method around line 865 only disconnects on the happy path, if at all. I move DB.desconecta() into a finally, matching what the DAOs are getting. The two receipt-printing methods swallow general exceptions after printStackTrace. Cashiers need to know a receipt did not print, so I show a JOptionPane with the error. The inner PrintException catches stay as they are.